File naming and bitmap-to-file writing are handled by an app-local helper, while other file chores used by the settings screen live elsewhere. We want one shared file utility used across the app so picture naming and saving behave consistently everywhere.

In MakeOrderActivity, the compression target name is built from bf.medical.vclient.util.FileUtil.generateFileName() plus ".jpg". ImageManager uses the same helper both for naming and for bitmap2File. The toolslib now has a FileUtils class. Its generateFileName is a timestamp with a random four-digit suffix, and its bitmap2File writes a JPEG and recycles the bitmap only when asked. It also holds the cache-size and cache-clearing work. So I can point callers at com.zenlevio.toolslib.utils.FileUtils and stop depending on the local FileUtil. Keeping both would leave two naming schemes for files in the same cache folder.

In MakeOrderActivity the only change is the import and the one call. The ".jpg" suffix stays, and so does the comment about names not colliding. Names from the same second can still collide if the random suffix repeats. That is unlikely, but a test should check that generated names are distinct in practice and end up as valid .jpg paths. Any remaining FileUtil references in other files still need a look before the old class is removed.